When an unhandled address type reaches the switch in the registration address view model, or an unexpected case reaches the switch in RequestUtils, the code throws an unclear `y6.e8_2` exception. These unreachable branches should throw the standard Kotlin exhaustiveness exception, so crashes are recognizable and the obscure dependency goes away.

Today the address-type switch in RegistrationAddressViewModel2 handles only LEGAL and HEAD_OFFICE. Any other type throws `new e8_2(2)` from `y6`, and by then `step.k` has already been called with that type. The purpose of that class and of its int argument is unclear, so a crash log from this branch tells a reader nothing. RequestUtils uses the same throw in its default branch. What the branch means is "a when-style switch was not exhaustive", and `kotlin.NoWhenBranchMatchedException` says exactly that. The project already depends on Kotlin, so using it adds nothing new. I'll replace the throw and the import in both files.

I'm not changing behavior here. I'm not adding handling for other types, and the early `step.k` call stays where it is. The other uses of `y6.e8_2` across the project probably need the same swap, so I'll search for them. A test should pass an unsupported address type and assert that NoWhenBranchMatchedException is thrown.